The category screen still uses the opaque scheduler call `b_2.a()` from package `k20` for the follow-button subscription. Other files are moving to the named RxJava and RxAndroid APIs. This screen should do the same, so readers can see which thread the work runs on, and its behaviour should not change.

In `CategoryFragment`, the follow-button setup subscribes to `navigationMenuController.isLoaded` with `subscribeOn(b_2.a())`. Neighbouring code is being rewritten to the named RxJava APIs. For example, `EmptyUserInterestsViewModel` now calls `observeOn(AndroidSchedulers.mainThread())`, where it used `k(b_2.a())` before. From that, `b_2.a()` is probably the Android main-thread scheduler. I will replace it with `AndroidSchedulers.mainThread()` and swap the import, so the reader can see what the call means.

I am keeping `subscribeOn` as it is and not changing it to `observeOn`. Making that switch would change threading behaviour, and this work is only meant to rename. Whether the callback that touches `followButton` actually runs on the main thread when `isLoaded` emits from another thread still needs a separate look. Nothing else in this file seems to depend on the `k20` import. A test should check that the follow button's text is still updated once `isLoaded` emits true.